The AudioStream accessors have misleading names. getChannelCount() actually returns the sample rate, and getSampleRate() actually returns the number of frames per packet. Every caller has to remember this mismatch, and a few need comments to explain it. The accessors should be named for what they return, so that sample rate, frames per packet and channel count cannot be confused. Values passed to codecs, CoreAudio descriptions and XML must stay the same.

In AudioStreamImpl, getChannelCount() returns this.sampleRate and getSampleRate() returns this.numFramesPerPacket. So in this converter, building the AudioStreamBasicDescription for AAC, AC3 and linear PCM, mSampleRate comes from getChannelCount(), and for AAC and AC3 mFramesPerPacket comes from getSampleRate(). The values are correct, but the code reads as wrong. The real channel count already comes from getChannelLayout().getChannelCount(). I rename the interface methods to getSampleRate() and getNumFramesPerPacket() rather than keep the old names with comments. Comments like the ones in Transcoder, FrameConverter and CoreAudioTypes are exactly what this cleanup removes.

The ordering is risky. getSampleRate() keeps its name but now means something else. Any call site I miss will still compile and silently pass frames-per-packet where a sample rate belongs. So I go through every caller together: this converter, MediaXmlConverter, AudioEncoder (sample_rate, frame_size, and the delay time base), Transcoder, CoreAudioTypes, PipelineTranscodingCallable, AudioStreamBuilder and FrameConverter. Other implementers of AudioStream probably exist and still need checking. In the PCM branch, mFramesPerPacket stays fixed at 1 and desc.write() still runs last. A test should build an AudioStream with distinct sample rate, frames-per-packet and channel values, then assert that each description and the XML output put the sample rate and frames per packet in the right fields, unchanged from today's output.